Several Java classes assign `Unit.INSTANCE` to local variables that are never read. This is dead code, and it leaves import lines that only exist to support it. The stray assignments and imports that serve no purpose should be cleared out so the code reads cleanly, while every behaviour stays exactly as it is.

In PreviewClickListener's onClick, the else branch calls toggleCollect() on the preview activity and then stores Unit.INSTANCE in a local `unit` that nothing reads. That local is the only reason the file imports kotlin.Unit. Reading Unit.INSTANCE has no visible effect, so I can drop the assignment and then the import. The debounce update to lastClickTime still runs after both branches, and the exportAccount call in the other branch stays untouched.

The same stray local appears in many trackers, routers and synchronized blocks across the project. I'm sweeping them together. In files that still return Unit.INSTANCE, such as Function0 or Function1 implementations, the import has to stay, so I only remove imports where no use is left. A compile will catch any import I remove by mistake. A test should check that one tap toggles collect once for a signed-in user, that a tap inside the debounce window is ignored, and that a signed-out tap starts the login flow.